When a shape is selected, the Properties tab should show that shape's layer and line style in its combos. Today it may not, particularly for a layer added after the first. Newly added line styles also fail to reach the line-style combos, so the panel disagrees with the document.

I think three things combine here. First, the Layer constructors register the layer with the ShapeSpace before the name (or the copied fields) are set. Anything that reacts to addLayer probably sees a nameless layer, so a name-based layer combo can't list or select it. Second, Variable.setValue returns early whenever a non-null new value equals the old one. When the same List is set again after a change inside it, equals is true and nobody is notified, so combos built from the layer or line-style lists go stale. Third, the PropertiesPanel line combo is wired up without the shape space pushing its current variables, so it may start empty. My fix moves addLayer to the end of both constructors and lets List values always notify. After the combo's listener is attached I will call updateVariables.

Re-notifying on lists means some extra refreshes, which I think is cheap. I still need to check that no listener mutates the list in response, since that could loop. In EArrangeTest, after select(a), I will assert two things. LayerComboBox should show "LAYER-E", the layer added after the first. LineComboBox should show a's line-style name. The settings test will cover an added style reaching the north combo.